Several listeners and lambdas still put an explicit cast on values read from LiveData, lazy holders and state flows, even where the declared type already matches. One example is the Boolean read from the live-play flag when slider tracking starts. The wanted outcome is code without those redundant casts, so that it reads cleanly and no behaviour changes.

In onStartTrackingTouch, the slider listener reads isPlayingLive().getValue() from the replay view model and casts the result to Boolean. It then treats a null as false when it sets wasEnabled, and it calls cancelPlayback() in every case. The cast suggests the compiler sees an untyped value. Probably the accessor is now declared with a Boolean type, which makes the cast noise. I remove the cast and keep the null check and the booleanValue() unboxing exactly as they are, because getValue() can still return null.

The same cleanup applies in other places: NavController, ReplaySheetViewModel, Participant, Race, TimingLoop, ElevationUiState and Event casts go away, along with imports that are no longer used. Each site still needs a look to confirm that the declared generic type really matches, or the build will fail. A test should check that wasEnabled is false when the live value is null and true when it is true, and that playback is cancelled either way.